In the invite screen, sharing to WeChat goes to the wrong place. The "chat" option posts to Moments, and the "Moments" option sends to a friend. The same swap exists in the profile fragment's share sheet. Each option should share to the destination its label names.

In InviteActivity there are two share handlers with the same shape. Each builds a ShareParams with the bitmap and the invite URL, then asks ShareSDK for a platform. The first handler, which from its position is probably the WeChat session/chat option, requests WechatMoments.NAME. The second, probably the timeline option, requests Wechat.NAME. The platform constants are simply crossed. MyFragment has the same crossing, where the variable named weChatSession gets WechatMoments and weChatTimeline gets Wechat. I swap the two constants in both places and leave the rest of each handler alone. That is smaller than merging the handlers into a shared helper, which I could do later.

For tests, the goods-info case only checked one screen. I want the shared shareToEachPlatform helper to pin this down on every sheet. It pairs each layout id with its expected platform name, clears that platform's listener, clicks, and asserts the listener is now set. Any swapped mapping then fails on any sheet that uses the helper, and the dedicated goods-info test becomes redundant. Separately, the Quan and Find tests mutate JSON objects returned by GoodsApi.byId. Those tests should work on copies, so probably shared stub data doesn't leak between tests.